On the freezer scan screen, scanning a code that yields no content leaves the camera scanner paused for good. The user has to leave and reopen the screen to scan again. After any hit, valid or not, scanning should pick up again on its own a few seconds later.

In `onAnalyzeSuccess` I call `scanCodeFragment.stopSpot()` first, then get `content` from `CommonUtil.invalidateSer` with asset type "1". The only `startSpot(3000)` call sits inside the block that runs when that content is non-empty, after its inner branch (the else branch shows the `string213` toast). When `invalidateSer` returns empty content, that block is skipped and nothing restarts the scanner. The existing comment even says this.

Moving `startSpot(3000)` after the outer if means every path through the callback resumes scanning. The 3-second delay stays, so an unreadable code is not re-decoded over and over. I prefer this to adding a second call in an else branch: the pause and its resume then pair one to one, and a later branch cannot miss it. I also reword the comment to match. A test should scan a code that yields empty content and check that the scanner is active again after 3 s. It should also check that the valid-code path still resumes once.